The web-response callback in the assigned courses screen names its boolean flag `error`, but the code treats a false value with no network as the failure case, so the name reads backwards. Implementers should name it consistently so the callback is easier to follow, with no behaviour change.

Today getWebResponse in AssignedCourses takes a boolean called `error`, and the first check is `!error && !_isNetworkAvailable(this)`. That branch shows the no-network view when models is empty, so a false flag is really the "request did not succeed" case. Calling it `error` suggests the opposite and invites someone to flip the condition wrongly. The flag probably means status, so I rename it to `status` and keep the condition exactly as it is. This is a rename only. The logic stays put, because inverting it would change what the user sees. While here, the `success == 0` branch copies jsonObject into a local `result` just to read "message". I read it from jsonObject directly.

Other implementers should match. ComparativeAnalysisFragment calls the same parameter `isAllRequired`, which is also misleading, so it becomes `status`. Its `response.toString().isEmpty()` is redundant on a String and can be `response.isEmpty()`. A test should check that behaviour is unchanged. A false status with no network and empty models shows no_network and hides no_itm_txt. A `success` of 0 still puts the server message into no_itm_txt and hides the recycler.